Several multipart endpoints force the app to send fields the user may never have filled in. Saving a profile fails unless description, store website and store social media all have values, even though these store fields are optional. A dispute cannot be filed without attaching a proof file. Editing a preset makes the seller upload a new preset file and new before and after images just to change its text. Each of these should accept the missing piece and simply leave it out of the request. Otherwise users have to invent placeholder values or re-upload files.

Right now `updateProfile` declares `description`, `storeWebsite` and `storeSocialMedia` as non-null `RequestBody` parts, and the KDoc says all five text fields are always sent. The dispute call takes `proof` as a non-null `MultipartBody.Part`. The preset edit call takes `presetFile`, `beforeImage` and `afterImage` as non-null parts, and its KDoc says a preset file and both images are always uploaded. Kotlin will not let a caller pass null, so a screen with no proof or no newly picked image has two choices: block the user, or send a dummy body that the server then stores.

The smallest fix is to make those parameters nullable. Retrofit skips a `@Part` whose value is null, for named `RequestBody` parts and for unnamed `MultipartBody.Part` parts alike, so the field is just absent from the multipart body. That is the outcome I want. I could add a separate method for each combination of present and missing fields, but the edit call alone would need one per subset of three files. Sending empty strings is wrong too, because the server would probably read an empty string as "clear this field". `username` and `email` stay required, as do the dispute's `transaction_id`, `reason` and `details` and the preset's text parts. I will rewrite both KDoc comments to say that null parts are left out. The new `StoreUser` model already holds the store fields as nullable, so the profile editor can map a missing value straight to a null part.

For `getPresetsByCategory` and `getPresetsByCategoryWithAuth` I am only renaming the Kotlin parameters. The `category_name` and `category_slug` query keys and the defaults stay the same, so the requests do not change. Any caller that passes these arguments by name has to switch to the new names, so I still need to search the callers. I also need to check whether `update_profile.php`, the dispute endpoint and `edit_preset_api.php` really treat a missing field as "unchanged" or "none", rather than erroring or wiping the stored value. That is a server question I cannot settle from here.

A test against a mock server should check the following. Calling `updateProfile` with null store fields sends a body with `profile_pic`, `username` and `email` and no `description`, `store_website` or `store_social_media` parts. Supplying those values puts all of them back. Editing a preset with only `beforeImage` set uploads exactly that one file part. The dispute request without proof still carries its three text fields.